In the chart data-marker helper, the label-positioning routines for outer and inner placement, including the line-chart outer routine, cast the incoming series to XyDataSeries and keep the result in a local named `series1`. That name reads like "the first of several series" when it is really the same series viewed as an XY series. I'd like that local given a name that says what it is, so these routines are easier to read and maintain. Behaviour should stay exactly the same.

Each of the three positioning methods takes a CartesianSeries and casts it to XyDataSeries, because isTop needs the x and y values. The cast is stored in `series1`. The original `series` is still used for isActualTransposed, while `series1` is used only for the isTop check. Depending on transposition and on whether point i is a peak, the method shifts pointX or pointY by half the label width or height plus `value`. The name `series1` suggests a second, different series. Someone reading the inner-position method, where the signs are mirrored, could wrongly suspect the two variables point at different data.

I'm renaming the local to `xySeries` in all three methods and leaving `series` as the parameter. That way the pair reads clearly as the general interface and the XY view of the same object. I considered changing the parameter type to XyDataSeries instead, which would remove the cast. But that changes the signatures of these package-level static methods, and their callers would need checking. The comment notes the cast already requires every caller to pass an XyDataSeries, so I'm leaving the signatures alone. The variable is local, so no other code is affected, and the arithmetic and sign conventions stay untouched.

The main risk is missing a use and leaving a compile error. I'll make sure no `series1` remains anywhere in these methods. No new test logic is needed. Existing tests that cover label positions for outer and inner placement, transposed and not, peak and non-peak, should still pass unchanged. If no such tests exist, it's probably worth one that checks the label offsets for these cases.